When PanDialog, ZhaDialog, YuDialog, RestartDialog, NeedZuanDialog, VersionDialog, ShaiDialog or ShuDialog is shown, it should appear at the width its layout is designed for. That is 300dp for the text dialogs and 260dp for the two picker dialogs. Today the shown dialog does not reliably come out at that width, so it can look wrong on screen. The designed width should hold whenever a dialog is shown, and a test should fail if any of these dialogs drifts from it.

The dialog tests already check behaviour. For example, tapping tv_save on a picker dismisses it and reports the chosen item, here "唱一首歌". Nothing checks how wide a dialog is once it is on screen. The complaint is that shown dialogs do not keep their layout's intended width. The likely cause is that the window measures the content root with its own default parameters, so the root's declared width does not carry through. The fix probably belongs in the dialog classes, or in a shared base, so that each window takes its width from the layout. VersionDialog lives in utillib, so that module needs a look too. I would rather have the window follow the layout than hardcode a number in each class, because then 300 and 260 stay defined only in the XML.

The test has to check what the user actually sees: the width of the laid-out content root, not a window attribute that might be ignored. So I show each dialog through the same entry point real callers use. That is showWithText for the six text dialogs and show for ShaiDialog and ShuDialog. Then I idle the main looper so layout runs, take the first child of android.R.id.content, and convert its width from pixels to dp using the display density, with rounding. RestartDialog, NeedZuanDialog and VersionDialog are built with a null listener, because only showing them matters here.

I put the six 300dp dialogs in one loop and use each class's simple name as the assertion message, so a failure names the dialog that broke. Shai and Shu get their own 260dp checks. All eight dialogs are shown before any are measured, and each should still lay out independently. The measurement goes through a small helper so every dialog is read the same way.